The serializers that write viewer projects open and close nested sections under inconsistent names. Some classes use startElement, others use beginElement, and all of them close with endElement. The result is that the same idea goes by two names across ModelRenderer, ProcessTreeVisitor, DirectoryExporter, ProjectWriter and others. That makes the code harder to read and makes it easy to pair the wrong calls. The goal is one consistent, clearly named pair of open and close calls used everywhere, with the output kept exactly as it is.

Right now ModelRenderer's renderModel and renderLayer open a nested section for the model, for each controller, for the views group and for each view, using startElement. Each one closes in a finally block with endElement, so a section is closed even when rendering inside it throws. Sibling serializers like DirectoryExporter and ProjectWriter do the same job through beginElement. Nothing is wrong functionally. The problem is that one concept has two opener names and a closer whose name matches neither. A reader can't tell whether startElement and beginElement behave the same without looking them up.

I'm renaming both openers to openSection and the closer to closeSection, and applying that across every serializer at once. Keeping one of the old names would still leave "element" wording on what the code treats as a section. A half-done rename would leave both vocabularies in place, which is the problem I'm trying to fix. The try/finally shape, the loopGuard break checks and the labels taken from messages stay exactly as they are. Only the call names change, so nesting and pairing are preserved.

Every caller has to move together, and that includes files I haven't opened yet. I still need to check the shared printer and serializer base classes, DelegatingPrinter and ModelSerializer, because that is where the new names need to exist. I also need to decide whether the old names are removed or kept as delegating aliases for outside callers. The compiler will catch any missed call site if they're removed. For testing, the output of renderModel and ProjectWriter.writeProject on a fixture model should be byte-identical before and after, including when a nested write throws and the finally blocks still have to close their sections.